The editor, the connect screen, the profile chooser and the shared ad loader all handle full-screen ads through the classes `v1.a_2` and `v1.b_2`. Their methods have single-letter names like `a`, `b`, `c` and `e`, so nobody can tell from reading which is "ad loaded", "load failed", "set callback" or "show". Every ad flow should be written against the ads SDK's own interstitial ad and load-callback types, using their documented method names. What each screen does when an ad loads, fails, or is no longer wanted must stay exactly as it is today.

Today `CustomizeActivity` keeps the loaded ad in `activePurchase`, typed as `v1.a_2`, and listens through `billingCallback`, a `v1.b_2`. In `a(LoadAdError)` it clears the field. In `b(a_2)` it stores the ad, returns unless `pendingPurchaseCheck` is set, and returns again if `AppUtils.isAdsRemoved` reports ads removed. Otherwise it calls `c(purchaseListener)` and `e(this)`. Later, the editor calls `c` and `e` if an ad is ready, or sets `pendingPurchaseCheck` if not. The calls themselves are correct. The trouble is that the names are unclear, which makes these flows hard to follow or change.

Judging from the arguments and how the results are used, `a` is the load-failure hook and `b` is the loaded hook. `c` takes a `FullScreenContentCallback`, so it sets that callback, and `e` takes an activity, so it shows the ad. These match `InterstitialAdLoadCallback.onAdFailedToLoad` and `onAdLoaded`, and `InterstitialAd.setFullScreenContentCallback` and `show`. Loading is a static `load` with the same argument order that `AdManager.requestAd` already uses.

I could keep a thin wrapper with readable names around those classes. But `AdManager` is already the app's shared loader for full-screen ads, so another layer would add nothing. I'll use the SDK types directly. Because `requestAd` changes its parameter type, every caller has to move at the same time: `ConnectActivity`, `ProfileAdCallback` and this editor, and probably other callers too, which I still need to check. Its `RetryAdCallback` also needs a look. Whether anything else still depends on the `v1` package needs checking before it can go.

Behaviour must not drift. A failed load still nulls `activePurchase`. A loaded ad is still only shown when a check is pending and ads are not removed. `ConnectActivity` still repeats its ads-removed check after loading. The profile chooser still returns the profile on failure. I'm leaving the field names `activePurchase` and `billingCallback` alone; renaming them is a separate cleanup. Tests should cover these cases: a failure clears the stored ad; a load with a pending check shows the ad and registers `purchaseListener`; a load with ads removed shows nothing; and a profile is returned whether the load fails or succeeds.